On the create-profile screen, pressing Create with invalid input (for example a malformed email) and then going back leaves the login screen's "Create profile" button disabled, so the user cannot open the form again. The create-profile form should only be locked while a request is actually being sent. Separately, the email length check wrongly looks at the user ID's length, so overly long email addresses get through.

The click handler mixes up two buttons. m_createProfileBtn sits on the login view and opens the form; m_createBtn submits it. Today, pressing m_createBtn disables m_createProfileBtn before checking whether validateCreateProfileInput() passed. A failed validation sends no request, so no server reply re-enables it. Leaving through the back button probably does not take the cancel path that re-enables it, so the login button stays dead. The cancel branch and the reply handler also toggle m_createProfileBtn, when the button that needs guarding against double submits is m_createBtn.

I will point all three spots at m_createBtn. I will also move the disable inside the isValid branch, next to showing the progress dialog, so a rejected form stays usable. The reply handler and the cancel branch keep re-enabling it. In validation, the email's upper bound compares m_registerUserInput.length() against 20. It should use m_registerEmailInput, keeping the same bounds of 4 and 20. A test should type an invalid email, press Create, press back, and assert that the login screen's create-profile button is still enabled.